The deleted-vehicle list adapter is hard to read and maintain. Its HTTP and Retrofit types go by short, unclear names such as `ac`, `b_2`, `d_2` and `l`, and the callback methods are all called `a`. The API method it calls, `viewHapusData`, does not say what it does. It should use the standard OkHttp and Retrofit names, matching the rest of the networking code, and call the deletion-recording endpoint by a descriptive name. Callers also need a way to redraw the list after vehicle data changes in place, without having to clear it first.

Right now `restoreVehicle` builds a `b_2<ac>` call from `AppUtils.createApiService().viewHapusData(...)`. It passes the session username, the device IMEI, the vehicle's nopol and a couple of nulls, then calls `call.a(...)` with a `d_2<ac>` whose two `a` overloads do nothing. The comment already says the server's answer is not used. None of the names tell a reader these are a Retrofit `Call`, a `Callback`, a `Response` and an OkHttp `ResponseBody`. The same unclear naming runs through `AppUtils`, `DataSyncService` and the FCM service, which are moving to the real `okhttp3` and `retrofit2` names, so this adapter has to move with them or it will stop compiling.

I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response`. I'll use `enqueue` with `onFailure` and `onResponse`, keep both callbacks empty as before, and update the doc comment. I considered keeping `viewHapusData` and only fixing the types. But the name says nothing, and the endpoint probably changes on the `ApiService` side in the same pass, so the call becomes `recordDeletion` with the same arguments. That interface still needs a look to confirm the signature. The same goes for the format constant: `AppConfig.NUMBER_FORMAT` becomes `AppConfig.numberFormat`, and I need to check that `AppConfig` exposes it under that name.

The sisaHutang branch keeps the same condition. The field shows only when the value is greater than 0; otherwise it is hidden and set to "0". Only the formatter reference changes. `clear()` still empties the list and notifies. I'm adding a `refresh()` that only calls `notifyDataSetChanged()`, so callers can redraw after editing vehicles in place without wiping the list. Any caller that currently clears and refills just to force a redraw can probably use it instead, which is worth checking.

Behaviour should not change. A test should confirm that restoring a vehicle sends a `recordDeletion` request with the username, IMEI and nopol. It should confirm that neither failures nor responses affect the adapter, and that `refresh()` keeps the item count while `clear()` drops it to zero.